On the station detail screen, the station marker is drawn and animated by a separate helper from the one the main map uses. The two differ in how the marker looks and how it reacts to a tap. The detail screen should show the same expanded-style station icon and the same tap animation as the rest of the app, from one shared marker implementation.

Right now StationDetailActivity goes through StationMarkerHelper for three things. It resolves the station's position with stationLatLng, picks the icon with markerIcon, and handles taps with onMarkerClick. The click listener returns true to consume the click, so the map's default marker handling is skipped. Because that is a second code path, the detail screen drifts from how markers behave elsewhere. I want this screen to use MarkerUtils, which probably already backs the map markers. From it I'll call stationLatLng for the position, expandedMarkerIcon for the icon, and animateMarker in the click listener. I'm choosing the expanded icon because the detail screen shows a single station that is already selected, so the expanded state fits better than a collapsed one. I still need to check that MarkerUtils exposes stationLatLng and expandedMarkerIcon taking a station detail. If they don't, they have to be added in the same pass.

The rest of the flow stays the same. The isValid() guard still applies, a null position still yields no marker options, the info window stays enabled, and the listener still returns true. After this, StationMarkerHelper may have no callers left, so I'll search for remaining uses before deleting it. A test should confirm two things: that a valid station with coordinates produces a marker with the expanded icon, and that a missing position produces no marker. It should also check that tapping the marker triggers the animation without opening the default behaviour.